The pull-to-refresh setup in the device "can back" list fragment is hard to read and maintain: it builds its listener from an unclear class called `d_2`, registers it through `refreshLayout.a(...)`, and overrides methods named `a` and `b`. It also ends loading with `f(1000)`. Nobody can tell which callback means refresh and which means load more. The wanted result is the same behaviour expressed through SmartRefreshLayout's normal, readable API. The other fragments that set up refresh the same way should match.

Right now the fragment gives the refresh layout an anonymous `d_2`. Its `b` callback resets `pageIndex` to 1 and only requests data when `UserSession.restore().getUserCode()` is non-empty. Its `a` callback increments `pageIndex`. If `totalPages != 0 && pageIndex > totalPages` it shows a toast, otherwise it calls `loadData(0)`. Either way it then calls `refreshlayout.f(1000)`. The only clues to what these single letters mean are the comment above the listener and the bodies themselves. That is why I want to switch to the library's named types: `OnRefreshLoadMoreListener` registered with `setOnRefreshLoadMoreListener`, with `onRefresh`, `onLoadMore` and `finishLoadMore(1000)`.

I could split this into separate refresh and load-more listeners. I'd rather keep the single combined listener, because it keeps the structure of the fragment as it is and makes this purely a renaming. The method bodies, the paging checks and the 1000 delay stay exactly as they are. The key risk is mapping the letters the wrong way round. `b` is the one that resets to page 1, so it becomes `onRefresh`. `a` is the one that advances the page, so it becomes `onLoadMore`.

The other fragments need the same treatment: HomePageFragment, InComeFragment, TeamV4Fragment, MePageFragment and DevBackRecordFragment. There, `a(false)` becomes `setEnableLoadMore(false)` and `g(1000)` becomes `finishRefresh(1000)`. Any remaining imports of the old `c.d_2` package still need a look.

A test should pin down the following:
- Pulling down resets `pageIndex` to 1, and no request is sent without a user code.
- Loading more past a known `totalPages` shows the toast instead of requesting.
- The footer is finished after each load-more either way.